The rankings screen crashes when the first response from the rankings request comes back empty (null). It should show whatever list it can, without season or user-rank details, rather than crash. A bad first page should not take down the fragment.

In the fragment's update path, once the fragment is added and recyclerView exists, the first fill (no adapter yet) sets a GridLayoutManager and builds a RankingAdapter. It calls rankingList.getSeason() and rankingList.getUserRank() directly, so a null first response throws a NullPointerException. The season and user rank are only read from this first response. Later pages just pass the grown list through onUpdate, so the crash can only happen on the first fill.

I'll make each argument conditional, passing null for season and user rank when rankingList is null. I'll also update the comment to say so. I'm not adding an early return, because the adapter still has to be created and the ladder and items passed in. Otherwise later pages would have nothing to update. I still need to check that RankingAdapter probably handles a null season and a null user rank when binding, for example in any header row. A test should give the fragment a null first response and check that an adapter is set without throwing. It should also check that a later non-null page still reaches the adapter through onUpdate.